The E200 car service's toasts misbehave. Each toast starts a new thread that prepares its own Looper and then loops forever, so every message leaves a thread behind. A tap on the incoming-call notification action can also fall into the missed-call check after the incoming-call branch has already handled it. The service should show toasts without leaking threads, and each action should be handled by exactly one branch.

Today ToastThread.run calls Looper.prepare, shows the Toast, then calls Looper.loop. Nothing ever quits that loop, so each showToast call leaves a live thread parked on its own message queue for as long as the process runs. I want the thread to end. The simplest fix is to post the Toast to the main thread through a Handler on Looper.getMainLooper(). The main thread already has a Looper, and toasts shown there behave normally under test shadows too. Quitting the private Looper after a delay is the other route, but it is fiddlier and still costs a thread. I keep ToastThread so the existing callers don't change, and I update its comment to say it hands the toast to the main Looper.

In the notification-action handler, the check for "android.intent.action.MISS_CALL" is a separate if placed after the incoming-call block. I turn it into an else-if so one packageName goes down only one path. A test should check that showToast's text arrives as the latest toast once the main looper runs.